The hierarchical container class no longer compiles against the reworked container library. Registrations are no longer generic, the copy that a registration makes for a child container has a new type, the Disposable contract has moved to a different package, and the instance-ownership flag and the instance lookup method have been renamed. Callers of the activator also now expect typed results instead of a raw Object that they must cast. The container should build against the current API, resolve with typed results, and keep its existing behaviour: lookup falls back through parents, exclusivity rules are enforced, and teardown order is unchanged.

Today ManagedContainer stores its registrations in a Hashtable keyed by class, with values typed as Registration<?>. It passes Registration<?> through addRegistration, validateExclusiveRegistration, findRegistration and RegistrationHolder, and ScopedRegistration<?> through completeRegistration. When a non-singleton registration is found in an ancestor, it copies it into the requesting container with createWithContainer, which it expects to return a ChildRegistration. In the constructor it registers the activator as ContainerProvider and itself as a disposable.Disposable, and sets ownsInstance on both instance registrations. The activator's resolve and resolveUnregistered take Class<?> and return Object. resolveUnregistered gets the instance through registration.getInstance.

The library around this class has moved. Registration and InstanceRegistration are no longer parameterised. The copy type is RegistrationBase. Disposable lives in contracts. The ownership field is now externallyOwned, the instance accessor is now resolve, and the Container-side resolve methods are generic, so an override returning Object no longer satisfies the interface. Nothing in this class's logic is wrong in itself. It just refers to names and signatures that no longer exist in that form, so it has to follow them.

Most of this is mechanical. I drop the type arguments everywhere a Registration or InstanceRegistration appears: the map, the enumeration in the dispose path, the holder, and the method parameters. I switch the import for the child copy and for Disposable. I rename getInstance to resolve in resolveUnregistered. For the activator I declare <T> T resolve(Class<T>) and the same for resolveUnregistered, so they match the interface. Inside, Resolver.createInstance, ConstructorResolver.invokeConstructor and registration.resolve still hand back Object, so I cast to T and put @SuppressWarnings("unchecked") on each method. I could push the generics down into Resolver and ConstructorResolver so the casts go away. That touches more files than this class, though, and the unchecked cast sits at the one boundary where the requested class is known, so I keep it here.

The flag rename needs real care and is not just a text swap. The old code set ownsInstance to true on the activator and self registrations. The new field is externallyOwned, and I set it to true. The intent I'm reading is that when dispose walks the registrations and runs each one, it must not dispose the container's own activator or call back into this container's own dispose. Marking them externally owned expresses that. The two names read as opposites, so I still need to check in InstanceRegistration that true on externallyOwned really means "do not dispose". If it doesn't, this would quietly change teardown behaviour. The locked checks around these calls stay as they are.

Other behaviour should stay put. The scope handle is still disposed before the registrations. Ancestor non-singletons are still copied through addRegistration with exclusivity false, and root validation can still throw for types registered exclusively elsewhere in the tree. RegistrationException is still wrapped in ResolutionException. I need to check that no other callers still use the old Object-returning overrides or rely on ownsInstance. These would probably already be broken by the library change.

Tests should pin down several things. Resolving a type from the activator should return a correctly typed instance, including through a registered Resolver and through the constructor path. A non-singleton registered in a parent and resolved from a child should come back as a new copy owned by the child, while a singleton should still come from the ancestor. Disposing a container should dispose its tracked components without recursively disposing the container itself or its activator through their own registrations. Resolving after a pending, uncompleted registration should still fail the way it does now.